Two bugs in WxShare's callback handling need fixing. When saving the composited share image fails, the caller gets onCompositeError and then onCompositeSuccess, which is contradictory. When a share message lacks "imagePath", or the value isn't text, the code fails outright instead of reporting an invalid-parameters error. Each failure should produce exactly one clear error callback.

In the composite path, the copy is wrapped in a try/catch. The catch reports onCompositeError with a CompositeFailedException and logs the exception, then falls through. Execution goes on to setLastShareFileName, the bitmap recycle, the success log and onCompositeSuccess, so a failed save gives both callbacks. Returning from the catch is the smallest fix. I considered moving the success steps inside the try, but that would also catch exceptions from those steps and report them as composite failures, which I don't want. With the early return, the recycle and setLastShareFileName no longer run on failure. It's probably worth checking whether skipping the recycle leaks the bitmap there.

For TYPE_IMAGE, message.get("imagePath").asString throws when the key is missing, because get returns null. It can also throw when the value is an object or array, so the isNullOrEmpty check never runs. Safe-calling get and keeping the value only when it is a JSON primitive turns these cases into null, and the existing InvalidParamsException branch reports them. Tests should cover a missing key, an object value, and a failed copy that fires onCompositeError only.